The eCash details dialog and many other screens send their events through an opaque `c_2.c().j(...)` call, and nobody can tell that it is an event bus post. Event dispatch should read clearly as the greenrobot EventBus it is, across the codebase, with no change in behaviour.

In ECashDetailsDialogViewModel, when no promo is applied, the code builds an ECashApplicationEvent from the current toggle, the fareId as booking ID and the redeemable value. It then hands that event to `c_2.c().j(...)`. Read alongside the other call sites, `c()` probably returns the default bus, and `j` posts to it. Nothing in the name says this, so I'm switching the import to org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own, because that would only bring back the same indirection under a new name.

The same mapping applies in the other classes. `m` and `q` in SeatCountFragment become `postSticky` and `removeStickyEvent`, and that mapping still needs checking against the bus. The condition here and the dismiss stay as they are. A test should check that with no promo, a single ECashApplicationEvent with these fields reaches subscribers of the default bus.